The IPO "my purchase" screen no longer fits the reworked dialog helper API. Its two pop-ups still call the old titled-message method: the explanation of the amount still to prepare, and the risk notice about abandoned subscriptions. Both need to show the same title, message and single "知道了" button through the current API, so the screen builds and behaves as before.

In onClick, both branches call DialogHelper.showTitledMessage with the activity, a title, a message, the button text "知道了" and a CommonSelectDialog.OnDialogClickListener. One branch is for R.id.explain and the other for R.id.text_ipo_give_up_num. Across the project, dialog helpers are being renamed. In another file, the title-and-message-only calls to showTitledMessage move to showMessageDialog. The overload here also takes a button label and a click listener. For that form I use showMessageWithButton. The argument list stays exactly the same, so the title, message, button text and listener bodies don't change.

I shouldn't map these calls to showMessageDialog. That name covers the three-argument form, and it probably has no parameters for the button and listener. Before this builds, I still need to confirm that showMessageWithButton exists in DialogHelper with this exact signature. I also need to check that no other callers of the old name remain. A manual check should tap both triggers and confirm each dialog shows its title, message and single button, and that tapping the button runs the listener.